The Alipay client still schedules its work through the old `tasks.Task` helper. It uses `Task.execute` together with the `IO_THREAD` and `MAIN_THREAD` constants. Much of the rest of the app is being moved onto the Bolts `Task` API, so this file keeps the codebase tied to two task libraries. Move the payment flow onto Bolts with no change in behaviour. The Alipay SDK call must still run off the main thread. Start and failure notifications must still reach listeners on the UI thread.

AliPayClient does its scheduling through the `tasks.Task` helper in three places. `startAlipay` first calls `notifyPayStart` and then runs the ShareHelper/Alipay work on `Task.IO_THREAD`. `callPayFailed` resets the paying state, logs the error code and message, and posts the message handling to `Task.MAIN_THREAD`. After that, still on the calling thread, it runs `reportPayResult(state, skuId)` and, going by its comment, records the failure event only for non-zero states. `notifyPayStart` posts its listener call to `Task.MAIN_THREAD`. The other presenters and dialogs are moving to Bolts, so this file has to move too, or the old helper cannot be dropped.

Bolts maps onto this directly. `Task.call(Callable, Executor)` takes the place of `execute`. `Task.BACKGROUND_EXECUTOR` stands in for the IO thread and `Task.UI_THREAD_EXECUTOR` for the main thread. None of these three calls chains a continuation, so no `Continuation` is needed here, unlike the presenters. The fire-and-forget style stays the same: the returned Task is ignored. That means an exception thrown inside a callable is probably swallowed into the Task in Bolts. I still need to check how the old helper surfaced such errors.

The thread split is what matters. The SDK call must stay off the UI thread, and the listener callbacks must stay on it. `reportPayResult` stays outside the posted callable, so its ordering relative to the UI callback is unchanged. The `java.util.concurrent.Callable` import stays. A test should confirm that a start notification and a failure notification both arrive on the main looper, and that the Alipay invocation does not run there.